The order number on ContactActivity is stored in a field called statusText. That name suggests display text, not an order identifier, so the code that locks tickets, queries payment and cleans up local tickets is misleading to read. Rename the field so it clearly holds the order number.

In ContactActivity, statusText starts empty, and SubmitOrderRunnable fills it with order.OrderNo from fetchNewOrderNo. From then on it is only used as an order key: for lockTicket, queryPayInfo, updateAlipayPayment, queryTicketOrder, updateBillPayment and RequestSigner.buildQuery. In this handler it also builds the TKORDER_NO where-clause, once to delete local tickets after a failed save and once to mark tickets on release. Nothing uses it as status text, so the name is simply wrong. A reader could easily treat it as UI text and misuse it.

I'm renaming it to orderNo rather than adding a second field alongside, because two fields would drift apart. The field is package-private and is read from the handler, the step listener and the runnables, so every reference has to move together. I should still grep the rest of the project for leftover uses. Behaviour does not change: the same value goes through sqlEscapeString into the same query, and the empty-string check in SubmitOrderRunnable stays. Compiling is the main test. A quick order flow should confirm that the tickets stored under TKORDER_NO are still deleted or updated.